The live workout settings screen no longer builds: its check for whether the workout is a single video still uses the old call form, which the workout model no longer accepts. It needs to build again, and the speech assistance and exercise ding switches must keep the same visibility rules.

Today the fragment decides `isVisible` in one of two ways. It is true for a workout that is not a single video, tested as `liveViewModel.workout?.isSingleVideo() != true`. It is also true for a cardio session whose `subType` equals `CardioType.HIIT.value`. The workout model now exposes `isSingleVideo` as a property, so the call form no longer resolves. Other screens are being brought in line with reshaped view-model and extension APIs in the same way, for example `getActiveCell()`, `setAnimatedProgress` and receiver-style `localUnit`. So I am changing the call site to read the property, not putting a function back on the model.

The semantics must not move. With a null workout, `null != true` still gives true, so it still counts as not a single video, as the comment says. The HIIT branch stays as it is. Any other callers of `isSingleVideo()` probably need the same update and still need a look. A test should check switch visibility in five cases: a single-video workout, a multi-video workout, a null workout, cardio HIIT and cardio that is not HIIT.